NoDataView's primary button builds its own inline click handler, which copies the shared click dispatcher's case 17 logic. That copy can drift from the shared version. The button's click behaviour should come from the same shared dispatcher that other views already use, so there is one source of truth.

Right now setPrimaryButtonListener installs a lambda on primaryButton when the listener is non-null. The lambda logs a UiEvents.create() event through imageRequestFactory, but only if imageLoaded is true. It then always calls listener.onClick(view). The comment says this is the body of ClickDispatcher's case 17, and that it was inlined because that class could not be used here. ClickDispatcher is usable now, and other adapters and views are dropping their inline copies in the same way. So I'll construct ClickDispatcher with this, listener and kind 17 instead of duplicating it.

For this to behave the same, case 17 probably has to reach NoDataView's imageLoaded and imageRequestFactory through the primary reference. Those fields may need to be visible to ClickDispatcher, and I still need to check that. The UiEvents import goes away and ClickDispatcher is imported. A null listener still clears the click listener. A test should check three things: a click with imageLoaded true logs once and then forwards to the listener, a click with imageLoaded false forwards without logging, and passing null removes the handler.